The activities are full of redundant casts on findViewById results, such as casting to ConstraintLayout, EditText, Button or TextView. The sound-playing click handlers also cast the clicked View to Button just to read its tag. This adds lint warnings, noise and needless imports. The code should read cleanly with no change in behaviour.

In the Doctor screen, onCreate casts the findViewById result to ConstraintLayout. With the current support libraries findViewById is generic, so that cast is redundant. play(View) casts the view to Button, but the only thing it reads is getTag(), which View already has. The Button cast is dead weight, and it would throw if a non-Button view were ever wired to play. Dropping it also lets the android.widget.Button import go.

I am keeping the AnimationDrawable cast on getBackground(). getBackground returns a plain Drawable, so that cast is required, and the comment warns it depends on the background being an animation-list. Behaviour for tags that name no raw resource stays as it is: getIdentifier returns 0, and the rest of play is untouched. The same cleanup applies across the other activities and the fragment, which use findViewById, and in verbs_activity and love_activity the same play pattern. Each file's Button import comes out only where nothing else uses it. A build, a lint check and a quick tap on a sound button should confirm the clip still plays.